Job files that should count as the same file are treated as different ones in hash-based collections. Two JobFile objects with the same name and location are equal, and letter case does not matter. Yet they often get different hash codes because they differ in id, size, flags or other bookkeeping fields. So duplicates slip into sets, and map lookups miss. Hashing must agree with equality: equal job files must always produce the same hash code.

Right now hashCode in JobFile folds in nearly every field: id, name, loc, width, height, pageNumber, the PDF and PDL file names, the coordinates, jobID, OperID, the flags, isLocal and more (y0 even goes in twice). But equals only compares the name and the location, without regard to case. So two objects that equals calls the same can still get different hashes whenever any other field differs, or when name or loc differ only in case. That breaks the equals/hashCode contract. HashSet and HashMap bucket them apart and never call equals, so duplicates survive and contains or get return false for a file that is logically present.

The fix is to hash exactly what equals looks at, and in the same way. I keep the 31-multiplier pattern over name and loc, with a null giving 0 as before, and lowercase each string before hashing. Then strings that differ only in case hash the same. The other fields have to go entirely. Any extra field in the hash can break the contract again, and leaving them out only costs some spread among files that share a name and location.

There are a few things to watch. toLowerCase with no argument uses the default locale, so under some locales (Turkish dotted and dotless i, for example) its folding may not match a case-insensitive compare in equals; that still needs a check against how equals compares. Also, name and loc should not change while an object sits in a set or serves as a map key. A test should build two JobFiles that have the same name and loc in different cases and different ids and flags. It should assert they are equal and have the same hashCode, and that a HashSet holds only one of them. It should also cover null name or loc.